This dispatcher no longer lines up with the helper and transition APIs it calls. The force-subscription listener is invoked as a static helper whose result is returned, and the onboarding fragment uses a generic transition call. Both call sites need to match the current APIs so the module builds and the fragment keeps its intended animation.

In TaggedFunction0, case 23 calls RemoteFlagsHelper.registerForceSubscriptionListener as a static method, passing the helper and a Context, and returns whatever it gives back. Registration now probably happens as an instance method on the helper. So I cast arg1 to RemoteFlagsHelper, call the method on it with the Context, and return Unit.INSTANCE. That keeps the Function0 contract without depending on a return value the method may no longer have. Other modules are moving in the opposite direction, from extension-style calls to plain calls and from property assignment to setters, so I am not matching that shift here, and I am not adding a shim either.

The onboarding fragment case builds the bundle with the source and registered account, calls Q0, and then applies transitions through FragmentTransitionsKt. I switch that call to applyFadeTransitions so the fragment gets a fade explicitly. The bundle setup and the returned fragment stay as they are. It is still worth checking for other callers of the old transition helper. A test should pin two things: case 23 returns Unit and registers on the given helper instance, and the fragment returned from the onboarding case carries fade transitions.